When a product list screen is rebuilt, for example on rotation or another configuration change, it shows a duplicated list stacked under the new one. Back then pops through the leftover copy instead of closing the screen. After a rebuild the screen should show exactly one product list, and a single back press should leave it, as on first open.

ProductsListActivity's initializeUi adds a fresh list fragment through its FragmentManager every time the activity is created. On a rebuild, the default onCreate hands the saved state to the fragment system, which restores the previous fragments. Then initializeUi adds another one on top. The user ends up with two ProductsListFragment instances, and back pops the extra one instead of finishing. StoreDetailActivity and StoreProductsListActivity follow the same initializeUi pattern, so they probably need the same treatment. An alternative is to guard initializeUi and skip the add when savedInstanceState is non-null. That would mean threading the bundle into initializeUi in each activity and relying on restored fragments rebinding correctly. It is simpler to override onCreate and pass null to super, so nothing is restored and initializeUi stays the only source of fragments. This drops restored fragment state, which is acceptable because the list reloads from the intent extras anyway.

For the test, I'll build ProductsListActivity through Robolectric with categoryId c21 and wait for "2 products". Then I'll call recreate on the controller and wait for "2 products" again. It should assert that exactly one ProductsListFragment exists, and that a single onBackPressed leaves the activity finishing.